The runtime context class that resolves alignment and applies device channel levels does not build. It refers to a channel spec, a value scaler, a snapshot state type and a density type that do not resolve in the project, and it reads members (`steps`, `scale`, `model`) that the real classes do not have. It should compile against the project's actual motor, device-protocol, Compose `State` and density classes. `currentAlignment` and `applyChannel` must behave as before, including the QCVW slot rule for type 2, because channel writes drive device output.

Today `currentAlignment` casts `secondary` to a non-generic `SnapshotState` and reads `value`. `applyChannel` calls `ValueScaler.scale(start, end, channel.steps)` and switches on `channel.type`. Type 1 writes slot 0. Type 2 writes slot 2 when `(primary as DeviceProfile).model` is "QCVW" and slot 1 otherwise. None of this builds, because the imported types and the members read from them do not resolve. The classes that actually provide them are `KissToyOfficialV2Motor` (whose field is `startUp`), `DeviceProtocol2` (whose method is `scaleLevel`), androidx's `State`, and `w3.c_2` for density. That last name is unclear, so I need to confirm its members match how this file uses `Density`. `DeviceProfile` keeps its import, but its identifier field is `code`, not `model`.

I could rename every use to the real names, or I could alias the imports so the file's local names stay readable. I prefer aliasing. It keeps the change small and leaves the method bodies recognisable, and only the member names that genuinely differ and the generic `State` cast need edits. Compose `State` is generic, so the cast needs a star projection. Otherwise the alias will not compile, and `value` still needs the explicit cast to `Alignment`.

I should check that `scaleLevel`'s third parameter really means the same thing as the old `steps` argument. The call pattern suggests it does, but that is an inference. A test should pin down the slot routing. Type 1 should fill index 0. Type 2 should fill index 2 for a profile with code "QCVW" and index 1 for any other code. `currentAlignment` should return the `Alignment` held in a `State`.